The registration screen no longer builds. The shared utilities library and the login module's AccountApi have been reorganised: the null-check helper now lives in a different utility class, and the call that sends the registration SMS code has a new name. RegisterActivity still uses the old names. It needs to compile again, with the same register and send-code behaviour as before.

RegisterActivity checks the register response with ObjectUtils.nonNull on result.getData(), together with result.isSuccess(). When both hold, it routes back to the login screen with CLEAR_TOP. Its send-code path calls AccountApi.sendRegisterSms. Both names come from outside this file. The null check has moved to ValidateUtils in the same libutilscommon utils package, and the API method is now sendRegisterCode, apparently with the same userName and ResultCallback<String> arguments. So I only swap the import and the two call sites. I am not adding a local shim or alias, because other screens in the module are being moved to the new names the same way, such as LoginManager's switch to staffLogin.

Nothing should change at runtime. Success still needs a non-null payload, and a success with null data still falls through to the server message. The send path still disables mBtnSms and shows the loading dialog before the request. I still need to check that ValidateUtils.nonNull has the same semantics as before, and that sendRegisterCode hits the same endpoint. A test should confirm that registration goes to login only when isSuccess and the data is non-null, and that sending the code makes exactly one sendRegisterCode request.